The events list decides what falls into a date range only by when each event starts. A multi-day event that is already running, such as an exhibition that began yesterday and lasts a few more days, disappears from "Today", "This week" and the other quick ranges, even though people can still go to it. It should also appear on the dashboard. An event counts for a range if it runs on any day of that range. Running events also need to display cleanly when they have no place attached, and the tests should cover this.

Right now the list test describes the server's upcoming events with one start offset per event, counted from today. The expected() helper counts an event for a range only when its start day is on or after the first day of the range and before the first day plus the range length. That rule matches the assumption I want to drop: an event belongs to a range only if it starts inside it. With that rule, an event running from yesterday to three days from now never counts for "today", and the app's own filter probably follows the same start-date rule. That filter still needs a look and a fix so the list and the test agree.

I'll describe each event by its first and last day instead of its start alone. A single-day event has the same value twice. The fixture gains a running event from day −1 to day 3 at the top of the list, and the last event becomes a span from day 24 to 26, so the end of the month range is covered too. The counting rule turns into a plain overlap check: the event's last day is not before the range start, and its first day is before the range end. I could keep the start list and add a separate list of running events, but then every range needs two rules. One table of spans with one overlap test covers single-day events, events running into the range, and events running out of it.

I still want expected() to compute the counts rather than hard-code them. The week, weekend and month ranges depend on the calendar day the test runs. A running event that started yesterday is the interesting case for the "Monday this week" range: on a Monday, yesterday falls outside the week, but the event's later days fall inside it, so it must still count. The overlap rule handles that, where a start-based rule would not.

Several assertions have to follow the larger fixture. Every wait and count that used the old start list now uses the length of the new table. The first row after the "Today" quick range should be the exhibition, so I'll check that the row shows "Ausstellung: Malerei aus der Region". Because the running event now comes first in list order, clicking the first row opens details for "e-2007", not "e-2001". The category filter "Musik" and the location filter "Marktplatz" should still find 3 each, so the new event must belong to neither.

The new event has no place. The dashboard test should show it as the first event title, and row binding anywhere must handle a missing place without failing. The fixture also gains a second top job with its own badge text, "Sofort", and a gastro advantage that opens "Gasthaus Zum Alten Krug". Those need their own checks in the dashboard and advantages tests, and the shared server data has to carry all of it.

What the tests must pin down: "Today" includes an event that started before today and ends after it. Every quick range and the picked range count events by overlap, not by start. The running event's position and UID are fixed by list order. Its missing place causes no trouble in either the list or the dashboard.